The gym row binding keeps each variable in two places: the base class has m-prefixed fields that the card binding never fills, and the listener has two setter names. Code reading the base fields sees stale nulls. Each variable should have one field and one setter.

Right now GymBinding declares mListener, mGym, mName and mAddress. EntityLayoutBinding ignores them and shadows them with its own type, gym, name and address. The listener also has two entry points: the base's abstract setListener, plus a concrete setType that forwards to it. EntityLayoutBinding then overrides setListener to call setType. The subclass probably implements setType itself, because otherwise the two methods would call each other forever. Anyone who holds a GymBinding and reads the m-fields gets values no setter ever wrote.

I'll give the base fields the names the subclass already uses, so the subclass can drop its duplicates. I'll also make setType the one abstract listener setter and remove setListener. The BR.listener branch of setVariable then calls setType. I prefer this to keeping the m-prefix, because the subclass's reads and writes already use the plain names. The setListener wrapper in GymActionsBaseBinding goes too, so its callers need to move to setIcon. A test should set each variable, including through setVariable with BR.listener, and check that the base fields hold the value.